The big test hangs when a level has only one or two learned words. The quiz builder needs three distinct words and never finishes with fewer. Such a level should show the same "no words, learn first" dialog that an empty level shows. The screen should also not crash if the user taps the speak button or an answer before the quiz has loaded.

Right now makeQuizBigTest passes any non-empty list to chooseQuizAloghorizm. The comment there already admits that the algorithm needs three distinct words and never returns with one or two. So a level with two learned words freezes instead of telling the user to learn first. I could change the algorithm to cope with short lists. But a multiple-choice quiz with three options makes no sense with fewer words, so I am raising the threshold to size() > 2. Anything smaller then falls through to the existing path that shows the no-words dialog. I am updating the doc comment to match.

Separately, quiz is only set once the query callback runs. The speak listener and the answer handler both dereference it on the bigTest branch, so an early tap throws. For bigTest I am guarding both with quiz != null so those taps do nothing. The smallTest branches stay untouched. The test should start bigTest with 0 and with 2 learned words and assert that the dialog shows its message in both cases.